The credentials storage code is harder to read than it needs to be. The authorization setter's parameter is named as if it always holds a token. The locale getter uses a one-element array where a plain local string would do. Tidy both, with no change in behaviour.

`saveAuthorization` takes a parameter called `token` but writes it under `AUTHORIZATION_LABEL`. Naming it `authorization` matches the key and the method name, and because callers pass it by position, nothing outside the method needs to change. In `getUserAppLocale`, the result lives in a final one-element array, `locale[0]`. That is the pattern used to mutate a value from inside a lambda or anonymous class. Here the value is only assigned in the if/else branches of the method itself, so the array adds nothing and misleads the reader.

I'll replace the array with a plain `String locale`. Every branch assigns it, either the language truncated to 5 characters with "-" replaced by "_", or `default_locale`, so the compiler accepts the definite assignment and the return value stays the same. A test should confirm that the language branch (including truncation of values longer than 5 characters) and the `default_locale` branch return what they did before.